In the schedule-program screen, after a schedule is saved a dialog stays up and a timer calls finish() two seconds later. If the user leaves or the screen is destroyed first, that delayed finish still fires on a dead activity. Saving again can also stack up extra timers. Pending finishes should not outlive the screen.

Right now the success path creates a fresh local `Timer` and schedules a `TimerTask` whose `run()` calls finish() 2000 ms later on the Timer's own thread. Nothing keeps a reference to that timer. If the activity is destroyed during those two seconds, for example because the user backs out, the task still runs against a destroyed activity and holds it in memory until then. A second trigger starts a second timer, so finish could run twice. `onPause` only dismisses the dialog.

I'll store the timer in a private `finishTimer` field. Before scheduling, I cancel any existing timer so only one is ever pending. In a new `onDestroy` I cancel the timer and null the field before calling super. Cancelling in `onPause` would be wrong, because pause can happen briefly without the user leaving, and then the intended auto-finish would never happen. A test should check two things: destroying the activity before the delay passes means finish never runs, and triggering success twice schedules only one finish.